The payment response listeners in app.pay do not line up with the rest of the app. Their onFailure takes a retrofit2 parameter type with an unclear name instead of Retrofit's Call, and their success and fail callbacks use a callback interface outside the app's own callback package. They should use the real Retrofit Call type and the app-level value callback, so the payment flow builds and stays consistent.

PayDataCallback stores an owner JobPromoteAction, a BaseActivity, a PayData and two callbacks typed as callback.ValueCallback. Its onFailure takes an ErrorResult and a retrofit2.b_2, and it only hands itself to RequestCallbacks.onError; it never calls failCallback. The unclear b_2 name is not Retrofit's Call, so the override probably no longer matches what ResponseListener and RequestCallbacks.onError expect. That still needs a look. The callback fields also point at an interface that lives outside the app's callback package.

I'll retype both callback fields and the constructor parameters to the value callback in app.callback, and make the onFailure parameter retrofit2.Call. The body stays a straight delegation to RequestCallbacks.onError. Patching one listener alone won't do. PayCallback, PayTokenCallback, PayActivityCallback, PayActivityRetryCallback, CandidateIdPayCallback and PayDetailsCallback need the same edit. Callers that build these listeners, such as JobPromoteAction and ContactsPurchaseFlow, probably have to pass the new callback type. A test should check that onFailure still forwards the same listener, ErrorResult and Call to RequestCallbacks.onError, and that failCallback is never called on that path.